The login token is stored in and read from shared preferences under a key spelled out as the literal "Token" in many activities, including the time-hall task detail screen. The same goes for the saved username and password keys ("mUSerName", "password") elsewhere. One mistyped or changed key would quietly break authentication on that screen, since the lookup would simply return nothing. All screens should read these credentials from one shared, agreed-upon key so they stay in sync and are easy to change safely.

In TimeHallDetailActivity, three requests attach a "token" body parameter read through PreferenceUtil.getString with the hard-coded key "Token". These are the payment submission, the task_detail fetch and the task_accept call. The same literal appears across many other activities. The username key is spelled "mUSerName", an odd casing that is easy to get wrong when retyping. The keys live only by convention, so a typo just gives an empty token and a failed request. The compiler does not flag it.

I am routing every read and write through named constants on BaseConstant: PREF_TOKE_STRING for the token, plus PREF_USERNAME_STRING and PREF_PASSWORD_STRING where credentials are used. The constant names are a little unclear, but they must match what the other screens use, so I keep them as they are. In this file that means importing com.pelnemex.workshop.BaseConstant and swapping the three lookups. The request parameter name "token" stays literal, because it is a server field, not a preference key.

The risk is the constant's value. It must still be exactly "Token", or tokens already saved by installed users would stop being found, and everyone would look logged out. The writers also have to switch over, such as the re-login paths in ConfirmOrderActivity and FeedbackActivity, along with whatever login screen probably stores the token first. Any file I miss would still quietly read a stale key, so a search for the leftover literals is worthwhile. A test should pin down that a token written under the constant is read back by each screen, and that the constant's value equals the old key.